The alarm message list fragment works, but parts of it are hard to read. The item click handler names its position parameter `i`. The serialized item in openDetails is called `additemInfo`, which says nothing about what it holds. onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. createEventListPresenter puts the new presenter in a local variable named `dataManager` for no reason. I want this cleaned up so the code explains itself, with no change in behavior: clicking an item, opening details and marking the item handled on return must all work exactly as they do now.

When a row is clicked, onItemClick takes the item at the given index from the adapter and calls openDetails. It also stores the item in selectedItem. openDetails serializes the item with Gson and starts AlarmMessageDetailsActivity for a result using detailsRequestCode. When that activity returns and resultCode is -1, onActivityResult checks the stored item. If its handle status is 0, it sets the status to 1 and redraws only that item's row, which it finds with dataList.indexOf. None of this logic is wrong. The trouble is that the names and the magic number hide what the code means, so a reader has to trust the comment.

I'll replace the -1 with Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity. Once the constant is there, the comment no longer has to explain the -1, so I'll cut that clause. I'll keep the rest of the comment, because it explains the local-only status update and the indexOf lookup by equals. I'll rename `i` to `position` and `additemInfo` to `itemJson`. The "alarmmessage_item" extra key and the "click_type" value of 1 stay as they are, since the details activity probably reads them. I'll make createEventListPresenter return the new EventListPresenter directly. It stays protected and non-final, so subclasses can still override it.

The work is only renaming and swapping in the constant, so no other file needs to change. A test should check that a RESULT_OK return with the details request code turns a status of 0 into 1 and refreshes only that row. It should also check that a cancelled result, a different request code, or a null selectedItem leaves the data untouched.